The click handler in SampleSurveyPage4 and the other survey screens names its navigation intents `mNextActivity1`. That name reads like a numbered member field and is misleading, and the terms screen uses a different name again. The navigation code should use one plain, consistent local name across all survey screens, so it is easier to read. Behaviour must stay the same.

In onClick, both branches build a local Intent called `mNextActivity1`. The continueFour branch targets RatingScreen, and the backfour branch targets SampleSurveyPage3. Each branch adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The `m` prefix and the trailing `1` suggest a field, or one of several intents. In fact it is a single local variable in each branch. The same pattern is copied across SampleSurveyPage1–3, RatingScreen and ResponseScreen, and TermsOfServices uses `intent1`. I'll rename the variable to `intent` everywhere so the screens read the same way.

This is a rename only. Targets, flags, the finish() calls and the comment about back navigation from the rating steps all stay as they are. Each branch declares its own local in its own block, so reusing `intent` in both branches does not clash. I could pull the repeated start-and-finish sequence into a shared helper. I'm holding off, because that changes structure rather than naming. There is no behaviour to test beyond checking that each button still opens the same screen and closes the current one.